SearchDiffCallback overrides ItemCallback's two comparison methods under the opaque names a and b. That makes it unclear which check is content equality and which is item identity. The methods should carry their proper names so the code reads correctly and matches its superclass.

Right now SearchDiffCallback has two overrides, a and b. Each one switches on kind to compare the old and new values. Going by the javadoc and the case bodies, a is the content comparison and b is the identity check. Someone reading a and b has no way to tell which is which without reading their javadoc and case bodies. I'm renaming a to areContentsTheSame and b to areItemsTheSame. The switch bodies stay exactly as they are, including the checkNotNullParameter calls, so behaviour doesn't change.

This only compiles if ItemCallback declares those two names as its abstract methods. I probably need to confirm that, since it's a shared change. The episode DiffCallback gets the same renames, and other callers or subclasses of ItemCallback will probably need updating too. A test should check that each kind still returns the same results for identical items, same-identity items with changed content, and different items. It should also check that the framework actually calls these overrides.